The money binder reads its text size through an unclear helper, `android.support.v4.media.d_2.a`. It also imports `AppContextHolder` from `theme`, while other files pull it from `app`, `appcontext` or `theme`. Move it to the same dimension utility and context-holder package the rest of the UI is moving to, so the names are clear and the imports agree.

Right now `AfterOrderMoneyBinder` gets the amount text size by calling `android.support.v4.media.d_2.a(2131165496)`. That value goes to `setTextSize` in pixels, together with the fixed colour `#8a8a8a`. It imports `AppContextHolder` from `theme`. Other screens import the same holder from `app`, `appcontext` or `theme`. Both the helper name and the scattered packages make the code hard to follow. I'm moving the project to `dimension.DimensionUtils.getDimension` and to `app.context.AppContextHolder`. Here I swap the call and the import and leave everything else alone. The resource id stays the same, so the title and the amount should still end up the same size.

I use the fully qualified name inline, as in the other binders, so the call stays a one-line change. I still need to check that `getDimension` returns a pixel Float like the old helper did. If it doesn't, `setTextSize` in pixel units would scale wrongly. The healthcard, price-label, evaluation and popup files change alongside this one. A test should check that the amount text gets the resolved pixel size and the grey colour when the highlight branch runs.